Boomerang's field initialRotation has a misleading name. The field is drawn once at randomization, but it is then advanced every frame and holds the current angle. The swarm's randomizer reference in the settings store is likewise called shapeController. Rename both so they say what they hold, with behaviour unchanged.

Boomerang.randomizeProperties sets initialRotation from MathUtils.random between minInitialRotation and maxInitialRotation. After that, WallpaperScreen.move adds or subtracts rotationSpeed times delta each frame, depending on clockwise, and the draw loop passes the field to sprite.setRotation. So the name describes only its first value, not what it holds afterwards. I'm renaming it to rotation. I'm keeping the min/maxInitialRotation bounds as they are, because they really do describe the starting range. In the same pass I'm renaming SettingsStore.shapeController to randomizer, since it is a BoomerangRandomizer. I'm also updating the comments that still say BoomerangShape.

The field is public, so every reader and writer has to follow the rename: the draw and move code in WallpaperScreen, BoomerangSwarm's constructor, and SettingsStore's randomizeSettings and its load branches. Other references still need a search. This is a pure rename with no change in behaviour. A quick check should confirm that the project compiles and that rotation still starts inside the initial range and then advances in the clockwise-dependent direction.